The layout helper marks "leave this axis alone" with a bare Float.MIN_VALUE that is repeated all over placeAt, place, placeX, placeY, the between-placement methods and the descendant-centring code. The comments already talk about an "unchanged" marker, but the code doesn't use one, so the intent is hard to read and easy to get wrong. Worse, one public overload is called `place` even though it only moves the component vertically, which misleads callers. I want one clearly named marker for "unchanged", honest method names, and readable local names in the world-to-local conversion, without changing layout results.

Today every path that can skip an axis compares against Float.MIN_VALUE. The against-based place method sets x or y to Float.MIN_VALUE when either the against point or my point is that value. placeAt keeps the component's current coordinate unless both the target and the point differ from it. The children-centring code leaves x or y at 0 under the same test. The between-placement methods pass it explicitly for the axis they don't touch. The mechanism works, but the value carries no meaning on its own. Float.MIN_VALUE is also the smallest positive float, not a very negative number, which readers often misread. The comments near placeBetween already say they pass UNCHANGED, so the code and its comments disagree.

I'm replacing every comparison and every argument with the named constant UNCHANGED. I need to check that it exists in the class, or declare it, and give it exactly Float.MIN_VALUE. Keeping that value is deliberate. External callers that pass Float.MIN_VALUE directly to get single-axis placement must keep working, and any layout that happened to hit that value keeps behaving the same. Picking a new sentinel such as NaN would look cleaner, but comparisons with NaN with == never match, so every check would have to become Float.isNaN. It would also silently change behaviour for existing callers, so I'm not doing it.

The misnamed overload takes a component, pointY, against, againstPointY and againstEdge, and just forwards to placeY with EDGE_DEFAULT. It even carries a comment apologising for its name. I'm renaming it to placeY and dropping that comment. Its parameter list (Component, float, Component, float, int) differs from the existing six-argument placeY, so there's no overload clash. But it is a public API change: any code calling `place` with those five arguments breaks at compile time and must move to placeY. I need to search the project for such callers. I should also check that no other `place` overload with that signature exists that callers might now bind to instead.

In placeAt the locals x1 and y1 actually hold the parent's world offset, the world position minus the local position. I'm renaming them parentWorldX and parentWorldY and updating the worked example in the comment to match. With a world X of 150 and a local X of 50 the offset is 100, and a target of 300 with a point offset of 20 gives 180. The arithmetic itself stays the same.

Edge cases stay as before. If the marker appears on only one side of an axis, that axis is left unchanged, in both place and placeAt. In the descendant-centring code, the marker on either side leaves that offset at 0. A real coordinate equal to the marker's value is still indistinguishable from "unchanged". That limitation comes with keeping the value for compatibility, and the sentinel's documentation should say so.

Tests should pin down several things. The renamed five-argument placeY moves only Y and leaves X alone. placeX leaves Y untouched and placeY leaves X untouched. placeAt with UNCHANGED for one axis keeps that coordinate. Passing Float.MIN_VALUE directly behaves identically to passing UNCHANGED. The world-to-local conversion gives 180 for a component whose parent sits at world X 100, with a target of 300 and a point offset of 20. Placing against a component in a different branch of the tree should land at the right world position.